This chat activity still imports EmptyStrings from ak.common, and ChatView and DownloadProgressView from ak.im.ui.view.intf. Those classes now belong to util and ak.im.ui.view.contract. The imports should point at the current packages so the activity builds against the same types the presenters and activities use.

The activity in ak.im.ui.activity takes EmptyStrings from ak.common and its view contracts, ChatView and DownloadProgressView, from ak.im.ui.view.intf. The rest of the codebase is moving to one location for each of these types. Across files, EmptyStrings was imported from ak.common or ak.codec and now comes from util. ChatView was imported from ak.im.ui.view.interfaces and DownloadProgressView from ak.im.ui.view.adapter, and both now live in ak.im.ui.view.contract. The chat presenter and AChatActivity already use the contract package. If this file keeps the old paths, it probably won't compile, or it ends up implementing a different ChatView from the one the presenter expects.

The fix is only to repoint the three imports: EmptyStrings to util, and both view types to ak.im.ui.view.contract. No call sites need to change, since the simple names stay the same. I'll check that the activity still compiles, that it resolves to the same ChatView the presenter uses, and that no other import in the file still refers to the intf package.